The password-form instrumented tests leak state into one another. Entries, trashed ones included, stay in the database after a test finishes, so a later test can see records it never created. I want each test to begin with an empty vault, so results no longer depend on which tests ran before it or in what order.

PasswordFormFromStartTest drives the app from first run through its Compose rule and the real PasswordDatabase. Nothing wipes the database between tests. Anything one test saves or moves to the trash is still there when the next test opens the list, and that can break assertions about what is shown or hidden. The fix I want is a JUnit @Before that gets the database from rule.activity and calls clearAllTables(). Room probably refuses that call on the main thread, so I run it inside runBlocking(Dispatchers.IO). I prefer a @Before over clearing inside each test, because every test here gets it and new tests cannot forget it. I also prefer it over an @After, because it also clears whatever an earlier run left behind, while JUnit runs an @After even when a test fails midway.

Other suites have the same problem and need similar fixes. DuplicateFinderFromStartTest should clear the database before it inserts its entries. SettingsEntriesTest should restore the show-username setting after each test. PasswordListTest should reset the display mode to SHOW_ALL after each test. PasswordsFromStartTest's entry title should probably change from "Mail" to something more distinctive, such as "Webmail". The test to check is that running the suite in any order leaves no entry from one test visible in another.